The selector field of ComposableLambdaFactory is named `kind`. That name reads as a category of object rather than which behaviour to run. We want a clearer name for this selector, kept consistent across the constructor, both `invoke` overloads and the doc comments. That way readers understand at once that it picks the callback.

ComposableLambdaFactory holds two captured values, `first` and `second`, plus an integer selector, `kind`. The three-argument `invoke` branches on it: 0 loads the open detail page through a PlayerViewModel. The composable `invoke` branches on it too: 1 decorates a text field around `inner`, and 2 draws the info card. The word "kind" suggests a type classification. In practice the integer chooses which behaviour runs, so I'm renaming it to `mode`. I'm not replacing the integer with an enum or sealed class, because that would change the constructor's types and every construction site. A rename keeps the meaning of every value identical.

The private property is used in both `when` expressions and named in the class KDoc and the composable's doc comment. All of those need updating together. The parameter is positional-friendly, but any caller that passes it by name as `kind =` would break. Those call sites probably live in the other changed files and need checking. No behaviour changes, so existing tests should pass as they are. A quick test could confirm that mode 0 still drives the view model and that modes 1 and 2 still render.